Analytics for follow actions on the Followings and Followers lists are wrong. Tapping follow while viewing another user's list does not log the "other-follow" events ("Followingslist_other-follow", "Followerslist_other-follow"), which breaks the funnel reports. These events should fire when the list belongs to someone other than the logged-in user.

In FansItemChildClickListener, the click handler reads follow_type == 3 into followType. It then branches on fragment.type, with 0 for the followings list and 1 for the followers list. In both branches it sends the "_other-follow" style events only when fragment.userId is non-empty and equals UserManager.instant.userId. That is backwards. The "other" events are meant for lists owned by a different user, but right now they fire only on the user's own list. The fix is to flip the equality to inequality in both branches and keep the isNotEmpty guard.

I'm not changing the event names or the else branches. The else branch probably handles the own-list case or unfollow, and I should check it still lines up after the flip. An empty userId still skips the block, just as before. A test should cover both list types with another user's id, with the current user's id, and with an empty id, and check which event name gets reported each time.